A panel that is built before it is shown anywhere, such as the tab of an advanced page, cannot find the script panel that holds it, so it cannot reach the interview or the other server. Pages have to defer their layout until first display. Such a panel should instead resolve to the panel the window currently shows.

Today getParentSP climbs the AWT container chain looking for a ScriptPanel. If it finds none, it falls back to windowParent, which is only set once the panel is shown over another in the window. A tab built for an advanced page has neither an AWT parent nor a windowParent yet, so it gets null. BTBIntPortCharAdvPage works around this: it skips setDefaults while otherServer is null and redoes arriveFromPrevious and setDefaults in displayed(). Every such page would need the same dance. I would rather fix the lookup once. When windowParent is null, getParent() is null and window is set, the panel is not placed anywhere yet. It belongs to whatever the window shows, so window.getScriptPanel() is the right answer.

I keep the condition narrow so panels that are really placed, or shown over something, behave as before. I should check that window.getScriptPanel() never returns the panel itself in this state, which would make it its own parent. The top panel probably always has an AWT parent, so this is unlikely. With the lookup fixed, the displayed() override and the otherServer guard in setDefaults go away. A test should build the advanced page's tab before it is shown and confirm that it reaches the other server and sets its defaults straight away.